The layout-emitting content functions use helper names and concrete types that do not match the Compose API they are built against. The column measure policy is typed as ColumnMeasurePolicy, and modifiers pass through ModifierWrapper.wrapModifierComposable. These call sites should type the policy as the general MeasurePolicy and use the standard modifier-materialization entry point, so the code lines up with the real API and stays consistent everywhere.

In TitledIconContent the column setup stores the result of ColumnLayouts.columnMeasurePolicy in a ColumnMeasurePolicy local. It then runs the height-limited, wrap-width modifier through ModifierWrapper.wrapModifierComposable before emitting the node. The later node emission only needs the measure policy as a MeasurePolicy, so the concrete column type adds nothing. The wrapper name also hides what the call really does, which is materializing composed modifiers against the composer.

I want to declare the local as MeasurePolicy and call ComposedModifiers.materialize(composer, containerModifier). The arguments stay the same, and the spacing of 16, the center alignment and the mask of 54 do not change. I'm choosing not to keep the column-specific type. The same pattern repeats for rows and columns in the other content classes, and typing each local as MeasurePolicy keeps them uniform. Those files need the same edits, plus imports such as MeasurePolicy and CompositionLocalMap where they are missing. A test should confirm that the column still lays out with the same spacing and alignment, and that materialization still happens before the node factory runs.